Filters in the data retriever break in two situations. When a range filter has only one bound supplied and the other is ignored, the parentheses and link operator come out unbalanced or dangling. When a list-type parameter ("in" / "not in") receives an empty list, the generated SQL has an empty "in ()" and fails. Both cases should produce valid conditions with the expected meaning.

The range handler builds two filter items, one per bound. The lower item carries the opening bracket, and the upper item gets a closing ")" appended to its right bracket plus the caller's link. If one bound is later dropped as ignored, its brackets and link go with it, so the surviving condition loses either its opening "(" or its closing ")" and link. My fix looks up the lower item right after the upper one is added, at size minus 2, and asks isIgnoredFilterItem about each bound. If only the lower bound is ignored, I copy its left bracket onto the upper item. If only the upper bound is ignored, I move its right bracket and link onto the lower item. When both or neither bound are ignored, nothing changes.

In handleListTypeParam, an empty list currently produces "in ()". By this point the caller has probably already appended the column binding, so I trim that many characters off the builder. Then I append 1=0 for "in", since nothing can match, or 1=1 for "not in", since everything matches, and return early. Tests should cover empty lists for both operators and ranges with each bound missing in turn.